Custom views such as FlowLayout read their XML attributes through the AppStyleables wrapper instead of the app's own generated resources. Several unrelated views hang off a "FadingEdgeLayoutStyleable" group, which is confusing. They should read their styleables directly from the app's R class.

FlowLayout currently calls obtainStyledAttributes with AppStyleables.FadingEdgeLayoutStyleable.FlowLayout. It then reads alignment by index 3 with a default of -1, and flips it in right-to-left locales. The same wrapper is used by ClipViewLayout, FoldableTextView, StarLinearLayout, the setting item views and FadingEdgeLayout. MatrixView goes through AppStyleables.Styleable, and PullLeftRefreshLayout does the same kind of thing through AppResources. Grouping FlowLayout under a FadingEdgeLayout name is misleading, and the extra wrapper adds little over the generated com.baidu.mv.drama.R. So I am switching to R.styleable.FlowLayout and replacing the import.

Because the attributes are read by position, R.styleable.FlowLayout has to declare its attributes in the order the wrapper's array had them, so that index 3 still means alignment. I still need to check that against the declare-styleable. The other views need the same swap. Once nothing references the wrapper any more, it can probably be removed. A good test inflates a FlowLayout with an alignment attribute set and checks the value, in both LTR and RTL locales.